The sync_status column is written and compared as bare integers all over the sync code: 0, -1, 2, 3, 4 and 5 appear in local sync, cloud sync, the image upload service and the cloud manager helper. Readers must go back to comments to learn that 2 means synced or 3 means error, and a wrong digit goes unnoticed. I want every read and write of sync_status to use the named status values in the shared contract, so its meaning is plain where it is used. Stored values and sync behaviour must stay exactly the same.

This service writes sync_status in three places. When an image row is updated with a new fingerprint, the status is set to 0. When a raw contact from a known source is inserted, a local synceable variable starts at -1 and becomes 0 only if the source in oSources is marked syncable. When a device contact is gone from the live set, its row is marked deleted and sync_status is set to 0. The comment above synceable already explains 0 as "known and syncable" and -1 as "unknown or non-syncable", which shows the numbers alone do not carry their meaning.

I am replacing these numbers with the contract's named values: PENDING_SYNC for 0 and NO_SYNCABLE for -1. In the other files, SYNCED, ERROR_SYNC, MERGE and UNMERGE take the place of 2, 3, 4 and 5. MERGE and UNMERGE have to be compile-time int constants, because the cloud helper switches on them in case labels. Their values must match the old numbers exactly, because existing rows in the database already hold those values and the selections in the cloud helper compare against them. I prefer constants on JalbetorContract over an enum because the column is a plain int in ContentValues and in selection args, so an enum would need conversion at every call site.

Nothing in the control flow changes. The if/else that sets synceable keeps its structure, even though its else branch only repeats the default. A check should confirm that the value of each constant equals the digit it replaces. A sync run should also write and reset the same sync_status values as before, for example failed rows set back to pending. Finally, I still need to search the rest of the project for any sync_status literal left behind.